The push-notification test currently checks that the student's name "Diya Shah" lands in preferences and then shows up somewhere in the window's text. That is loose. The test should instead confirm that the name actually appears in the navigation drawer's name field. The drawer display is what users see.

Today the test in PushTest waits for the "studentName" preference to equal "Diya Shah". It then asserts with assertTrue that a collection of all texts under the decor view contains that string. That passes if the name appears anywhere on screen, and it mainly exercises the stored preference rather than the view that is meant to display it. It also probably races: the preference may be written before the drawer's text view is updated.

I'd rather look up the TextView with id textViewName inside the fragment_drawer view. Then I wait until its text equals "Diya Shah". That pins the expectation to the exact widget, and waiting on the view itself absorbs any delay in populating it. With this, the assertTrue import and the texts() helper call are no longer needed in this test, and TextView has to be imported. The earlier checks stay as they are: the NoticeFragment in the container, the "Notice" header and the "1002" StudentId.